The launcher-dump tool prints the view tree of whatever screen the app opens with. On a first start, the launcher hands over to the introduction and then closes, so the dump misses the screen the user actually sees. It should print that introduction screen instead.

Right now AppLauncher launches the package's launch intent in a try-with-resources ActivityScenario, idles the main looper, and then prints the decor view from onActivity. Now that a new user is sent to the introduction, the launcher activity finishes itself right away and starts another activity. The scenario ends up destroyed, and the thing I want to dump is the intent it started. So I'll launch first, idle, and then ask Robolectric's shadow application for the next started activity. If the launcher's lifecycle state is DESTROYED and an intent is waiting, I'll print which class it names, launch that intent, and idle again.

I want to avoid hard-coding the introduction class. That way the tool follows whatever the launcher hands over to. I'll only follow the intent when the launcher has actually been destroyed, so a launcher that merely starts something on the side is still the one printed. Only one hop is followed.

There is one subtlety: the original scenario is replaced without being closed. It's already destroyed, though, so that is probably harmless. A quick check should confirm the dump now shows the introduction's views on a fresh install.